The member-search success callback that drops the signed-in user from results is hard to read. Its base class, interface, return value and null and equality helpers all go by short names such as oJ, aJ, kH and nJ, and what they mean is unclear. Sibling callbacks use the same names. The callback should refer to the standard Kotlin runtime types those names stand for, so maintainers can follow it. Its filtering behaviour must not change.

OwnUserFilter extends oJ and implements aJ. Its a(Object) forwards to onSuccess and returns kH.a. onSuccess null-checks the response with nJ.b. When searchMember.filterOwn is set, it walks dataList and checks the WGAuthManager result with the two-argument nJ.a. It then keeps each member for whom another nJ.a(Object, Object) says the id differs from manager.getUserId(). From this usage, oJ looks like Kotlin's Lambda, aJ like Function1, kH.a like Unit.INSTANCE, and nJ like Intrinsics. The overloaded nJ.a is the worst part, because one name covers both a non-null assertion with a message and an equality test. Mapping each call to its own Intrinsics method (checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual) makes the intent clear.

I am only swapping imports and call sites, not restructuring the class. A rewrite into an idiomatic filter would risk changing behaviour. The override keeps its name a, which still needs a look against how Function1 is declared here. The same mapping has to be applied consistently in the sibling handlers (role list, guild member query, moment detail) so that one name never means two things across files. A test should check three things: with filterOwn on, the current user's entry is dropped and all others are kept in order; with it off, the list passes through; and a null response fails the parameter check.